The app's Application object is reached in several different ways across the codebase: some classes call `OnDemandApp.instance()`, others `OnDemandApp.app()`, `OnDemandApp.getInstance()` or `OnDemandApp.AppInstance.get()`. The movie hero item uses the `instance()` form for its wide-layout checks and for joining and leaving the event bus. I want one Kotlin-friendly way to reach the shared app instance and its event bus, used the same way everywhere. What each screen does must not change. This matters because the mixed forms are confusing and make the shared state harder to follow and maintain.

Today `MovieHeroViewItem` calls `OnDemandApp.instance()` in several places. It uses it to pick the cover crop (750x428 centred when wide, otherwise 750x750 with fp-x 0.625). It uses it to cap the category and mood labels at 100 characters when not wide, and 0 when wide. It uses it to decide whether to show the unavailable note, and to pack the button chain when there is no trailer. It also uses it to register with the event bus on attach and unregister on detach, through `eventBus().i(this)` and `eventBus().k(this)`. Those two method names are unclear to me, so I leave them as they are. Other classes reach the same object through `app()`, `getInstance()` or `AppInstance.get()`, so there is no single entry point.

I am settling on a companion property `instance` on `OnDemandApp`. It is a `lateinit var` with a private setter, assigned in `onCreate`, and it carries `@JvmStatic` so Java callers still get a `getInstance()` accessor. The same companion gets `postEvent` and `postEventDelayed` helpers that go through `instance.eventBus()`. I prefer a property over keeping `instance()` as a function because Kotlin callers then read it like any field, and Java callers get a getter for free. Keeping one of the older accessors as the canonical one would leave the naming inconsistent. In this file the change is mechanical: every `instance()` becomes `instance`, and the logic around it stays exactly the same.

The main edge case is `lateinit`. Any read before `Application.onCreate` runs would throw instead of returning a value. These reads happen in bind and attach callbacks, which probably run well after app creation, so that should hold here. Other files still need checking for static initialisers or content providers that touch it early. I also still need to confirm that `isWide`, `isTablet` and `isUnlimited` resolve against the type that `instance` now has. The new class body does not declare them, so they probably come from a subclass or from extensions.

Every other caller of the old accessors has to move at the same time, because those accessors will no longer exist; some of the files involved are outside this item. A test should check three things. First, after `onCreate`, `OnDemandApp.instance` is the running application. Second, `eventBus()` returns the same bus on every call. Third, attaching and detaching the hero item subscribes it to that bus and unsubscribes it again.